In the evaluation list, a shop owner can tap "回复" and then press the keyboard's send action with nothing typed. The dialog closes and an empty reply goes out. The Enter key already refuses empty text. The send action should behave the same way: show the "请输入回复内容哦" toast, keep the dialog open, and send nothing. This stops blank shop replies from being posted.

In CommentDialog's editor-action listener, the IME_ACTION_SEND branch checks only that mCommentListener is non-null. It then dismisses the dialog and calls onSend with whatever getCommentText returns. The comment there admits there is no empty-text check, so onSend can receive an empty string. The Enter key path already checks and shows a toast, which is where the two paths drift apart. I'll add a StringUtils.isEmpty test on getCommentText to the send branch. When the text is empty it shows "请输入回复内容哦" through ToastUtil and skips both dismiss and onSend. Otherwise it keeps the current behaviour. The listener still returns true either way, so the action stays consumed. I'm not changing what counts as empty, such as whitespace-only text. That depends on StringUtils.isEmpty, which I'd need to check if it matters.

For the test in EvaluationTest, I sign in as PostsTestSupport.THIRD_PHONE and open the evaluation list for "u3". I wait for "盘子很漂亮", tap "回复", and grab the latest dialog. I reset ShadowToast, then call onEditorAction with IME_ACTION_SEND on the empty R.id.et_text. The test should pin down that the toast text is exactly "请输入回复内容哦" and that the dialog is still showing. That second check proves dismiss was skipped, so nothing was sent.